When I open one of my connected games from my own profile, I can delete it from its card. But when I go back to the profile, the deleted game still shows in the connected games section until the profile is reloaded some other way. The profile should read its games again when I return to it, so a removed game disappears straight away. Also, a game card for a player who gave no age should not show an age. The tests for opening and deleting a game from the own profile need to cover both of these.

The test that opens Valorant from the own profile builds GamerProfileActivity, waits only until the view model's platformItems holds "pc-valorant", and then calls onGameStatsClick on the AccountFragment. The profile activity is held only as a local value, so once the card has deleted the game, the test cannot bring the profile back. Nothing checks what the profile shows after a removal. In AccountFragment, onGameStatsClick now sets viewModel.reloadConnectedGames before it navigates, so the games should be read again on return. Also, the catalogue callback now filters the games again when the games arrived before it. That means the connected games section can become visible later than platformItems is set.

In this test I keep the ActivityController in a lateinit field instead of only the activity. After the delete confirms and the card finishes, I can drive the profile through pause().resume() the way a real return would. I then wait until the connected games root is GONE, because player8's only game is gone from the server. I considered starting a new profile activity instead. But that would pass even without the reload flag, since a fresh screen always reads the server. Resuming the same instance is what pins the behaviour down. On the way in, I also make the wait require the connected games section to be VISIBLE. Otherwise onGameStatsClick could run before the list is bound, and the "came back and it's gone" check would mean little.

While the card is open for player8, I also assert that tvAgeRestrictionAmount is not shown, since that player gave no age. That needs assertFalse imported. The controller type is written fully qualified, which is a bit clumsy but keeps the imports short. Edge cases: the reload must happen on resume, not only on create. The GONE check relies on an empty game list hiding the whole section. That is probably how updateConnectedGamesUi behaves, but it still needs a look.